A BLAST search that hangs never returns, even though the runner is supposed to kill any search running longer than two minutes. The runner should give up on a stuck search after about two minutes so one bad query cannot block the rest of the run.

The runner calls startSearch, sleeps 200 ms, and then watches searchThread.isAlive(), killing the blast process once two minutes have passed since startTime. But startSearch starts the BlastSearchThread and then calls join() with no limit, so it blocks until the thread finishes. By the time control reaches the watchdog loop the thread is already dead, and the two-minute check can never fire. A hung blast process hangs the whole runner.

I'll give the join in startSearch the same two-minute limit, so startSearch returns even while the thread is still alive. I'll also set startTime before calling startSearch. Otherwise the time spent inside the bounded join isn't counted, and the kill would come near four minutes in instead of two. After a timed-out join, startSearch goes on to open the .htm output file, which may not exist yet or may be incomplete. The handling around that FileReader still needs a look. A test should use a blast search that never ends and check that the runner kills it and returns after about two minutes, not hangs.